The injection code guards provided values with calls like `o20.k_2.o(...)` and `sc.e_2.g(...)`. These names are opaque, so nobody reading a factory can tell what the guard does. They should be replaced with the standard Dagger/Hilt precondition helpers everywhere, including the application context and IO dispatcher checks in this transfer form provider. The factories should then read like ordinary dependency-injection code.

Right now the transfer form provider pulls the application context from `appComponent.applicationContextModule.context` and the dispatcher from `Dispatchers.getIO()`. It passes each one through `o20.k_2.o` before use, and the dispatcher then goes to `BenefitsRepositoryHolder`. The name says nothing. In context it plainly works as a not-null check on a provided value. Dagger already has a helper for exactly this, `dagger.internal.Preconditions.checkNotNullFromProvides`, so I'll call that directly. I won't add yet another local wrapper. The behaviour should stay a null check, and nothing about argument order or what gets constructed changes.

This is not a one-file fix. The same `o20.k_2.o` pattern shows up across many factories, and `sc.e_2.g` is used as a state check in the Hilt fragment base. I'll swap that one for `dagger.hilt.internal.Preconditions.checkState`. A comment in `ApplicationComponent` names the old call, so it needs updating too. Once every caller is converted, I still need to check whether `o20.k_2` and `sc.e_2` have any remaining references. Any test I write should confirm that a null context or dispatcher still fails fast, and that non-null values flow into the view model unchanged.